Some names in the education and splash screens point to the wrong thing. A variable holding any drawable's resource id is called fatherId, and the splash code talks about a "main" activity while it actually opens ConnectActivity. Other names are similar. Please rename these so the code says what it does, with behaviour left unchanged.

In getDrawableId, the value read from the R.drawable field through reflection is a resource id for whatever name, prefix and suffix the caller passes in. Calling it fatherId misleads anyone reading the log line that prints it, so I'll call it drawableId. The same goes for the extra parentheses around endInt in the fixNumber comparison. They do nothing, so removing them doesn't change the strict greater-than test. The branch still subtracts only when endInt exceeds fixNumber.

This belongs with the matching cleanup in SplashActivity. There, toMainActivity and goMain start ConnectActivity, and the boolean in onUpdate means "needs update", so those get renamed too, along with the comments that mention them. Every reference has to move together: removeCallbacks, postDelayed, and the animation callback. Only names change, not logic, so there's nothing new for a test to pin down. At most I'd check that getDrawableId still returns the same id and that the splash screen still navigates once.